Files picked from external storage are sometimes classified as the wrong storage type. A file in USB storage whose name contains a word like "home" or "raw" is treated as Documents or Downloads. Classification should depend only on the storage root, never on the file's name.

Right now `getFileType` calls `contains` on the whole path string and takes the first match among "board_files", "home", "raw" and "public_files". Anything else falls through to USB. The check runs against the full path, file name included. So a file named something like "raw_notes.txt" on a USB root matches "raw" and gets mislabelled DOWNLOADS. These paths look like "root:rest", with the storage root before the first colon. I'll take `substringBefore(":")` and run the same checks on that prefix only.

I'm not replacing the checks with exact equality, because I'm not certain of the full root strings. The when-order stays as it is, since the first match still wins within the root. One edge case: if a path has no colon, `substringBefore` returns the whole string, which is the same as today's behaviour. A test should cover a USB path whose file name contains each keyword and expect USB. It should also confirm each real root still maps correctly.